In the wealth-fortune analysis fragment, the inner adapter that renders the "起大运" (start of major luck cycles) list is named `DaYunAdapter2`, a numbered name that hides its purpose. It should be renamed to describe what it shows, so readers can tell it apart from other da-yun adapters.

Right now the fragment registers `ColorBaZiPan.DaYun` items on `binding.qiDaYunAdapter` with a private inner `ItemBinder` called `DaYunAdapter2`. Its doc comment already says it is the 旗大运 adapter and the binding property is `qiDaYunAdapter`, yet the class name is just "DaYun" plus a number suffix. The name says nothing about its role, and a suffixed "2" suggests a throwaway copy. I'll name it `QiDaYunAdapter` so it matches the binding field and the comment.

This is a pure rename. The class is `private inner`, so nothing outside this fragment can refer to it. The only places to update are its declaration and the `register` call in the `qiDaYunAdapter` setup. Binding logic, the item binding type `YunshiItemAnalyseCaiyunStageDayunBinding` and the registered item class all stay as they are. No behaviour change is expected, so a compile check is enough. It is also worth a quick look that the list still renders the same.